The mover classes implement an interface named `Updatable` that holds no update contract, only shared constant tables. They also branch on a field called `type` that really holds a movement direction. These misleading names make the movement code hard to read and maintain. Identifiers should say what they hold, with behaviour unchanged.

`DiagonalMover.update` branches on `this.type`. Code 4 moves straight down by `accel`. Codes 8 and 7 move down by `accel` and left or right by `accel >> 1`. Codes 2 and 1 move left and right by `accel`. So `type` is a direction code, not a kind of object. The interface `Updatable` is misnamed too: its body is static arrays such as `offsetTable` and `listTable`, and `update` does not come from it. I am renaming the interface to `Tables` and reading `direction` instead of `type`. I prefer a straight rename over folding the branches into a lookup table, because the codes mean different things in each mover. `CardinalMover`, for example, treats 1 and 2 as vertical.

The rename has to reach every implementer together, or the build breaks. That covers the other movers and `GameScreen2`, plus `MovingEntity`, which holds the field and still needs a look. `SlopeMover` declares its own fields, so it needs its own rename. The numeric codes and arithmetic stay exactly as they are. A test should check that each direction code moves the entity by the same amounts as before. For example, with `accel` 5, code 8 gives x minus 2 and y plus 5.